The shortcut database's loading and saving code is cluttered with redundant explicit casts: the set of shortcut IDs, the converted Shortcut, and the reverse-converted proto. These casts hide the real types, produce unchecked or redundant-cast warnings, and make the code harder to read. The wanted outcome is the same behaviour with the types expressed through the API signatures, so that the compiler checks them rather than relying on casts.

Right now the load loop walks the result of SwitchAccessPreferenceUtils.getShortcutIdMap(context) through a cast to Set<String>. When each proto is read back it casts the result of ShortcutProtoConverter.CONVERTER.correctedDoForward to Shortcut. On save, CONVERTER.reverse().correctedDoForward(shortcutToSave) is cast to ShortcutOuterClass$Shortcut. The casts exist because those calls are probably typed as raw or Object returns, so the surrounding code has to cast to get usable types. The fix belongs at the source. getShortcutIdMap should declare a Set<String> return, and the converter should be properly parameterized over Shortcut and ShortcutOuterClass$Shortcut, so that correctedDoForward and reverse() carry the right types. Once that is done the casts here can simply go. Adding @SuppressWarnings here instead would only hide the problem.

Those other files need changing as well. I have to check that the preference utility really stores string IDs and that the converter class's generic parameters line up with both directions. The cast on builder.build() stays for now, since that builder's type is a separate question. Behaviour should not change. A round-trip test is worth having: save a shortcut, clear the loaded flag, reload, and confirm an equal Shortcut comes back.